The toast helpers in LBEToast call the data-binding utility through a single-letter method, `DataBindingUtil.a(...)`. Nobody reading the code can tell what that call does. The toast view binding should go through the descriptively named data-binding entry point, consistent with how the rest of the app binds views.

Today `createToast` and the `onCreateView` of the inner toast view each inflate `R.layout.toast` with a null parent. They pass the resulting View to `DataBindingUtil.a` and cast the result to `TitleItemBinding`, then set the title and use the root as the view. The single-letter `a` gives no hint that it binds an already-inflated view. Elsewhere in the project the same cryptic calls are being replaced: `f_2.a(view)` becomes `DataBindingUtil.bind(view)`, and `f_2.d(inflater, layout, parent, attach)` becomes `DataBindingUtil.inflate`. So here I switch both calls to `DataBindingUtil.bind`.

I could restructure to use `inflate` instead, but keeping the inflate-then-bind shape is the least invasive and preserves behaviour. Behaviour should not change, because the calls still do the same thing. I will make sure no other caller in this class still uses `a`. Neither site here checks for a null binding, unlike FriendViewHolder, and I am leaving that as it is. A quick check that both toast paths still show the title text is enough.